The Robolectric tests for media viewing press buttons by calling performClick directly. That skips the path a real finger takes: a button that is hidden, covered or mis-sized still "works" in the test. It also makes the video replay check assert the player position right after the press, which a player that is already advancing can fail to show. The tests should press the share, delete, popup delete, play/pause and rotate buttons the way a user would. The replay check should confirm that playback restarts from the beginning, so the tests catch what users would hit.

Today MediaViewingTest drives the viewer by calling performClick on imgShare, imgDelete, the popup's bt_delete, imgPlayPause and imgHorizonVertical. performClick fires the listener no matter whether the view is visible, laid out, or under another view, so these tests prove the handlers work but not that a user can reach them. The shared Host helper has a tap method, and the sibling tests (RecordsTest, RecordPageTest) are moving to it too. I'm switching every click in this file to Host.tap so the viewer tests go through the same touch path.

The replay check needs more than a swap. After the video plays to the end (playback state 4), pressing play/pause should seek to 0 and play again. The old assertion read getCurrentPosition right after the click. With a real tap, and with the player possibly moving on while the tap and the Looper run, the position I read afterwards may no longer be 0 even when the seek did go to the start. Instead of reading a moving value, I'll record the seek itself. I add a Player.Listener before the tap. Its onPositionDiscontinuity stores to.positionMs when the reason is DISCONTINUITY_REASON_SEEK and leaves the stored value alone for other reasons. The test then asserts playWhenReady is true ("play again") and that the recorded seek target is 0 ("from the start"). The sentinel starts at -1, so a missing seek fails clearly rather than passing by accident. This needs the exoplayer2 Player import.

Edge cases: the listener must be attached after the play-to-end wait and before the tap, or it could catch earlier discontinuities. Filtering on the seek reason keeps auto-transitions out. For the delete flow, the popup's bt_delete is reached through getContentView, and tapping it should still work provided the popup's content view has been laid out. That probably holds given the idle before it, but it is worth a glance if the tap misses.

The tests should keep pinning down the same outcomes: share sends ACTION_SEND with the photo stream, delete asks "Delete this photo?" and removes the file and the MediaStore row, replay restarts from 0 with playWhenReady set, and rotate requests landscape and survives recreate.